The newsletter lookup in the account code calls lifecycle helpers through short, unclear names (k1_2.a, k1_2.b, d1_2.j). Nobody can tell at a glance what they do. The code should use the plain, well-known lifecycle idioms, so the region-to-newsletters mapping and the subscribe launch are easy to read and review. Behaviour must not change.

Today, id 0 builds the newsletter list by wrapping the DAO's LiveData from loadByUrl(url) in k1_2.a and then passing it with NewsLettersParser(cache) to k1_2.b. Any other id launches subscribeNewsletter through CoroutineLauncher.launch, with d1_2.j(authRepository) as the scope. From how these helpers are replaced in other places, such as MagazineHomeFragment and MultiCallback, k1_2.a acts as distinctUntilChanged, k1_2.b as map, and d1_2.j as viewModelScope. I'll use those lifecycle-ktx extensions directly and keep the order: de-duplicate first, then map through the parser. I'll drop the two old imports.

One thing still needs a look. The viewModelScope extension only exists on ViewModel, so I have to confirm that the authRepository field here is typed as a ViewModel before relying on it. The same rewrite runs across the other call sites, and each needs its own import.

A test should check three things. Asking twice for the same region still reuses the cached response for that URL. An unchanged DAO value does not trigger the parser again. The subscribe coroutine is cancelled when that scope is cleared.